The Parcelable creators in this package that read media objects use a local called `readInt` for the field header they take from the parcel. That name only says how the value was obtained. It hides the fact that the value is a header whose low 16 bits pick the field and that is then handed to every zzbcl reader. I want the loop in each of these creators to read plainly as "read a header, dispatch on its field id", with behavior left exactly as it is, so later work on these parsers is less error-prone.

In this creator the loop runs while `parcel.dataPosition()` is below `end`. Each pass reads one int from the parcel, switches on `65535 & readInt` to get the field number, and passes that same int to a zzbcl helper. The helpers are `zzq` for strings, `zzg` for ints, `zzi` for longs, `zza` and `zzc` with a CREATOR for parcelables and lists, and `zzb` to skip unknown ids. The value is plainly the field header, probably holding the id in the low half and size data above it. Calling it `readInt` makes each case read like it uses a raw int value, which it does not.

I am renaming the local to `header` everywhere it appears. That covers the declaration, the switch expression, every case and the default skip. I am not adding a helper for the masking or renaming the zzbcl methods. Those names are unclear, but they are shared across many creators, and a wider rename risks behavior and review noise. A local rename cannot change semantics. The mask, the case numbers, the CREATORs passed, and which helper each case calls all stay the same.

The sibling creators use the same loop, so they get the same rename for consistency. That includes zzac, zzad, zzaf, zzah and zzai, along with others in the package. I still need to check each file so that no leftover `readInt` reference breaks compilation. I also need to confirm that no local called `header` already exists in those methods. There is no new behavior to test. A round-trip test that writes these objects to a Parcel and reads them back, including one with an unknown field that must be skipped, would pin down that parsing is unchanged.